The packet builder misbehaves on several inputs. Once a sample starts a new frame, every later sample is treated as one too. The minimum time is taken from the wrong element of the data-rate settings. A truncated file can make descriptor parsing spin forever, and every sub-descriptor packet gets a fixed size of 100 no matter what it holds. The input stream is also left open afterwards. Packet output should be correct, truncated files should fail cleanly, and file handles should not leak.

Several separate faults sit in this packet-building code. In the per-sample loop, `newFrame` is set to true under a condition but nothing ever sets it back, so after the first match every later sample is marked as a new frame. It needs an explicit false branch. In the hint-track setup, `minTime` reads `dataRate[0]` while `maxTime` reads `dataRate[2]`. The minimum time belongs in `dataRate[1]`, and element 0 probably holds something else, so I'll switch the index rather than add another parameter.

The descriptor parser reads variable-length sizes while the 0x80 continuation bit is set. At end of stream, `in.read()` returns -1, and -1 has that bit set, so both the outer and the sub-descriptor loops never end. Checking for a negative byte inside each loop and throwing an EOFException turns a hang into an error that the surrounding handling can deal with. I still need to look at how that handling reports it. The sub-descriptor packet size is hardcoded to 100. Computing it as `bytesRead - subStart` gives the bytes actually consumed, assuming `subStart` records `bytesRead` at the start of the sub-descriptor, which I should confirm.

Finally, the stream opened for chunk writing is never closed. After the main loop I'll close it if it is non-null, and print any IOException rather than abort the build. Early returns or exceptions earlier in the method may still skip the close, and that needs checking.

Tests should pin down four things: a later sample that does not meet the frame condition is not marked new, truncated descriptor data raises EOF instead of hanging, sub-descriptor payload sizes match the real lengths, and `minTime` follows `dataRate[1]`.